When a record is marked as archived through /beHosp/updateStateByArchivId, the user who did the first review is not recorded in first_instance on the archive master. Filing should record that reviewer, so the first review of an archived record can be traced to the user who did it.

The test calls /beHosp/updateStateByArchivId with state 已归档. It then checks archivestate and lockinfo, which read "已归档 完整", and checks that one unhandled fault row is written for the current user. The first_instance column is not checked, and probably the controller or mapper never writes it on this path. The cause is most likely that the update statement for the state change sets only archivestate and lockinfo. I want the same update to also store the session user as first_instance. Doing it there, rather than in a separate step, keeps one call per state change.

To pin this down, the test should read archivestate, lockinfo and first_instance joined with spaces and expect "已归档 完整 " followed by user. The fault rows and the missing-record case should keep their current checks. Related paths such as forceWZ and the recall flow, whose fault handling other tests cover, also still need a look to see whether they write this column consistently.